The click handler that checks a service request's status declares its local reactive variables with short, unclear type names. A reader can't tell that these are an RxJava 3 single, the single that wraps it, a consumer-based single observer and a composite disposable. I want these locals declared with their real RxJava 3 types, matching the other listeners and handlers that follow the same pattern. Behaviour must not change.

Today the handler calls viewModel.repository.fetchStatus(serviceNumber) and stores the result in statusSingle, declared as b00.d_2. It wraps that in new b00.b<> with a FunctionConsumer around ReceiptErrorHandler and stores it in single, declared as oz.j_2. It builds the observer, declared as xz.d_2, from the ReceiptHandler and NetworkErrorHandler consumers, subscribes with single.a(observer), and adds the observer to viewModel.compositeDisposable, declared as rz.a. The flow is fine. The declared types hide what the objects are. I will declare them as SingleObserveOn, Single, ConsumerSingleObserver and CompositeDisposable. I will write each type fully qualified in place so nothing else in the file moves and no short name can clash. The b00.b wrapper, the consumer indices 6, 7 and 8, and the subscribe-then-register order all stay as they are.

The risk is a type mismatch. I still need to confirm three things: that fetchStatus really returns a SingleObserveOn, that b00.b is assignable to Single, and that the field's type is CompositeDisposable. The observer must also still satisfy compositeDisposable.b. The same change applies to the matching blocks in PaymentClickListener, RenewPermitResponseHandler and the SearchTextWatcher classes so all of them read alike. A compile check is the main gate. A behavioural test should show that a status request still reports success through ReceiptHandler and failure through NetworkErrorHandler, and that the observer ends up in the view model's composite.